The friends tab does not work end to end. A user with a single friend may never see that friend in the list, and tapping a friend's row should open the chat with them. This is the main path into messaging, so it has to work.

FriendsPagingSource only ends paging when a page comes back empty: any non-empty page gets a nextKey built from its last item. A single friend therefore always triggers one more load. The fragment shows the list only once paging reaches its end, so the list probably waits on that extra request. I'll treat any page shorter than params.loadSize as the last one and clear its nextKey. That stops the list without an extra request, and a full page still asks for more. Navigation is the other half. FriendsFragment lives inside the main screen's tab host, but the chat screen belongs to the activity's graph. A nav controller looked up from the fragment probably resolves to the tab host, so the chat can't be reached. I'll have the fragment use MainActivity's navController instead.

The test sets up Bob as a friend and launches main. It selects friendsFragment in the bottom navigation and waits for "Bob" to appear. Then it clicks his row in recycler_view and waits until the activity's current destination is chatFragment.